In the item-touch callback's onChildDraw, the flag that marks whether a dragged item has reached the delete zone near the bottom of the list is called `boll`. The name says nothing, so the delete and drag-state logic is hard to follow. Give it a name that states what it means, with no change in behaviour.

Today onChildDraw computes `boll`, which is true when dY is at least the RecyclerView height minus the item's bottom minus getPixelById(10). In that case it either calls deleteItem() if `up` is set or reports the delete state. When it is false, it clears deleteState and, if the item view is INVISIBLE, clears dragState too. The logic is sound, but the name gives a reader nothing. The comments above have to explain what the flag means, and the later `!boll` branch reads as noise.

I am renaming the local to inDeleteZone at its declaration and at both checks, the positive one and the negated one. The comparison and threshold stay exactly as they are. I considered pulling the check into a helper method, but it is used in one method only, so a clear local name is enough. Because the variable is local, no other code refers to it. Behaviour does not change, so nothing new needs testing. Compiling is enough to confirm that no use of the old name is left.